When a tip image in the template 25 layout has a percent width of zero, the computed icon height can come out wildly wrong instead of zero. A zero-width configuration should give a zero height reliably, so bad data cannot produce an oversized or broken icon.

Right now `width` is the percent width scaled by `screenWidth / 750`, plus 20, so it is never zero. `height` is then the percent height times `width`, divided by the percent width. The comment claims a zero percent width yields NaN, which later casts to 0. These values are probably floating point. If so, that claim only holds when the percent height is also zero. With a nonzero height, the division gives Infinity, not NaN. Infinity probably casts to a huge integer rather than 0, so the icon ends up enormous.

The fix is to guard the zero divisor explicitly and set `height` to 0 in that case. This keeps the existing aspect-ratio formula for every other input and stops relying on NaN-cast behaviour. I also correct the comment. `width` stays at 20 in the zero case. I should check that a 0 height downstream is handled sensibly. A test should cover a percent width of zero with both zero and nonzero percent heights and expect a height of 0. A normal case should keep the proportional height.